Each web service in the app builds its own Volley request queue. Some keep a static queue, some keep one per instance, and the meteogram service creates a fresh queue on every call and stops it afterwards. That leaves a scattered set of background network threads, and each class repeats the same setup. All web service requests should share one queue for the application, and no call should leave threads behind.

Right now AtisWebservice and MetarWebservice each hold a private static sRequestQueue behind a synchronized getRequestQueue. AreaForecastWebservice does the same thing under the names sQueue and getQueue. NotamWebservice and WebcamWebservice lazily create a queue per instance, so every new service object starts another set of Volley threads. MeteogramWebservice calls Volley.newRequestQueue on every request and stops the queue in a finally block. The three static helpers are copies of one another, and together these queues create several thread pools that do the same job. WebserviceHelper already holds the application context through init, so it is the natural home for a single lazily created queue built from getApplicationContext. Every service then asks it for that queue. With a shared queue, the meteogram's queue.stop() has to go, because stopping it would break every other service.

One edge case is that init may run again for a new application. In that case the old queue should be stopped and cleared so the next call builds a fresh one, and init becomes synchronized alongside the getter. For AtisWebservice specifically, only the queue source changes. Its request and its empty error handler stay as they are. A test should check that repeated calls, from different services, return the same queue instance, and that calling init again stops the old queue and yields a new one.